In the approver picker (CheckApproveActivity), tapping a letter in the alphabet index beside the member list does not bring members under that letter into view. With a long roster, users have to scroll by hand to find someone. Tapping a letter should jump to that letter's first member.

clickCharacter asks mAdapter for getPositionForSection and scrolls approve_menmber_list only when the result is not -1. I need to check what mAdapter is. The adapter bound to the list seems to be the one held in `adapter`, so mAdapter is probably a stale or unset field. Because of the `!!` after the safe call, that would either throw or query the wrong data. I will call `adapter` instead. CheckUserAdapter has a second bug. getPositionForSection tests `data[i] is NewRosterPeopleSortModel`, but the data holds MultiItem wrappers. The check never matches, so it always falls through, probably to -1. It has to test the wrapped `.t` instead. Department rows are also in the list, and they must still be skipped.

The test needs enough members that the target letter starts below the visible area. I plan one 王五 and fifteen 李四, so W sorts after L. The test taps the last index letter after layout and asserts that the scrollView's scrollY becomes greater than 0. That covers both bugs: a wrong adapter or a missed match both leave the offset at zero.